The paging callback interface has misleading method names: the error path is called `onItemSelected` and the page-delivery path is called `countItems`, even though implementers append data and clear loading state in them. Rename both so that every list screen reads clearly.

Every paged loader reports back through `StickerCountCallback`. It uses `onItemSelected(OperationResult)` for failures and `countItems(List)` for a delivered page. In this video stream callback, the failure method clears `fragment.loading` and logs the error, which has nothing to do with selecting an item. The "count" method posts an `AppendVideosRunnable` to the recycler view, or returns 0 once the view is gone. The interface doc ("Returns the count for the given raw list") hides the fact that implementers consume and apply the page. I am renaming the two methods to `onLoadFailed` and `onPageLoaded` and rewording the doc. The behaviour and signatures stay the same.

Because this is an interface rename, every implementer and anonymous class has to move in the same step, or the build breaks. That includes the messages, blocked-users, favorites, search, people and stream-stats callbacks. I also need to check that the loaders which invoke these methods use the new names. Nothing should change at runtime. A compile plus the existing pagination behaviour covers it: on failure `loading` resets, and after the view is destroyed the page call returns 0.